The scenario that builds the user tag request cannot be wired to the components the app actually provides. It reaches into holder objects through fields like `source` and `provider`, and uses unclear helper calls to default the region. It also needs the coroutine-to-Rx bridge for the A/B version. The DI module cannot hand it the dependencies it expects. The scenario should take the app's existing use cases and providers and stay pure RxJava. It must keep its behaviour: fall back to the default region, and fail if either input fails.

Today `createRequestData` builds the region stream by passing `profileRepository.source.getRegion()` through helper calls whose purpose is unclear, `c_2.f` and `Xb.d_2`, with `Tb.b_2.b` applied to the default item. An empty `Optional<FilterCity>` is the default item. The A/B version comes from `rxSingle { abTestProvider.getAbVersion() }`. The zip function reads the JSON and app version through holder fields. None of this matches what the module now supplies. It passes `userId`, `profileRepository`, `jsonProvider`, `appInfoProvider` and `abTestProvider` by name, and those are probably the filter-region use case, the user-tags use case, the settings repository and the build number provider. I keep the constructor's parameter names and change only the types behind them, through import aliases.

The region now comes straight from invoking the profile use case. I assume it already yields a `Single` of an optional city, which needs checking, because the zip function still relies on the empty case resolving to `DEFAULT_REGION_ID` (3). For the version I use `Single.fromCallable` rather than keeping the coroutine bridge. It stays lazy, so the provider runs only when the zipped `Single` is subscribed, and it drops the dependency on `kotlinx.coroutines.rx2`. `UserTagRequestData` probably wants a `Long` region id now, so the id gets `toLong()`. The JSON comes from invoking the tags use case and calling `blockingGet()` inside the `BiFunction`. That blocks whatever thread the zip completes on, and an error there surfaces as the zip's error. Flattening it into the zip would be cleaner, but a blocking read keeps the shape of the existing function. The app-info slot now takes `getHardwareID()`, and I should confirm that this value and `getVersionName()` are what those request fields expect.

Tests should pin down several things. An empty region gives region id 3 as a `Long`. The version supplier is not called before subscription. An error from the region source, the version or the JSON read fails the resulting `Single`.